Several helper names in the promotion utilities say the wrong thing. isChineseLocal reads as "local" rather than "locale", and the pair setWindowNotRequestFocus/setWindowRequestFocus has nothing to do with focus: it toggles whether the window accepts touches. The doc comment even has to warn "despite the name". Related helpers elsewhere have the same problem, with "Dic" used for directory and "DATA" used for date. Please rename these so the names match their behaviour, without changing what any of them do.

In PromoteUtils, setWindowNotRequestFocus sets FLAG_NOT_TOUCHABLE on the window, and setWindowRequestFocus clears that same flag. Neither touches focus flags at all. The Javadoc currently exists mostly to warn that the name is misleading. I'll rename the pair to setWindowNotTouchable and setWindowTouchable and shorten the comment to describe what they do. isChineseLocal becomes isChineseLocale. Its body stays as it is: it still compares only the language code.

While I'm in the file, I'll swap the bare 19 in hideWindowNavigationBar for Build.VERSION_CODES.KITKAT. It is the same value, and the comment already explains that the immersive flags start at API 19. In the MD5 hex loop I'll drop the one-use length local and test temp.length() == 1 directly. Padding still happens exactly for single-digit hex values, so the output is unchanged.

I'm renaming rather than adding correctly named wrappers and deprecating the old ones. These are probably internal helpers, and keeping both names would leave the confusion in place. That choice means every caller has to be updated, and I still need to search the project for uses of the three old PromoteUtils names. The same cleanup applies elsewhere. In DownloadUtils, cleanUpDownloadDic, cleanUpDic and getDicLength become the "Dir" forms, and the log messages that name cleanUpDic change with them. In TrackingService, DATA_FORMAT becomes DATE_FORMAT, and the channel assignment loses a redundant temporary. DownloadUtilsTest calls cleanUpDownloadDic and has to follow the rename. Since behaviour doesn't change, the existing cleanup tests passing after the rename is the main check. A small test that the MD5 helper returns 32 hex characters for an input whose digest has a small byte would pin down the padding path.